Downloading a theme from the theme list screen can fail on a fresh install: the folder that downloaded themes are saved and unpacked into may not exist yet. The screen should make sure that folder exists, so the first download works without any earlier setup.

Right now AnimeListThemeActivity's onCreate sets the layout, reads the prefs and builds the list, but it never makes sure AppGlobals.themeDirPath exists on disk. The fragment writes each downloaded zip into that folder and then extracts it there. If nothing has created the directory first, the write fails. The test setup has been creating the folder itself by hand, which probably hid this. I'm moving that test setup over to AppGlobals.setup(ctx) so it runs on the app's real path. Whether setup creates the theme folder still needs a look.

I'll call new File(AppGlobals.themeDirPath).mkdirs() right after prefs are loaded, before the list or fragment can start a download. mkdirs creates missing parents and does nothing harmful if the folder is already there, so it's fine to run on every onCreate. I'll add a short comment saying why. A test should start with no theme folder, open the activity, and check that the directory exists.